The MemberGroupUsage home's custom finders, findByMemberGroupId and findRoleGroupTypeByMemberGroup, still expect the persister to hand back a plain Object array. The finder interfaces now return EJSFinder results. Both finders should accept that result type so the home compiles against them and keeps returning enumerations as before.

Both finder methods in this home cast persister to EJSFinderMemberGroupUsageBean, call the finder, store the result in an Object array, and pass that array to super.getEnumeration. The sibling finder interfaces such as EJSFinderStoreBean, EJSFinderTradingAgreementBean and EJSFinderContractDisplayBean declare com.ibm.ejs.persistence.EJSFinder as the return type. The MemberRelationships home is being moved to that type in the same way. So EJSFinderMemberGroupUsageBean probably returns EJSFinder too, and assigning that to Object[] no longer compiles.

The smallest fix is to type the local as EJSFinder and let super.getEnumeration take it. I am not wrapping or converting to an array, because that would drop whatever lazy behaviour EJSFinder has. I am fully qualifying the type rather than adding an import, which matches the other homes. I still need to check that EJSHome has a getEnumeration overload accepting EJSFinder, and that the persister interface really declares both methods this way. The existing comments still apply: a persister that is not a finder throws ClassCastException, and an empty result should still give an empty enumeration. A test should check that empty result and a multi-row result for each finder.